Serializer classes refer to the descriptor type by the opaque name `or8`. It appears in the cached `descriptor` field, in the local variables of `b` and `c`, and in the return type of `d()`. The name tells a reader nothing. Serializers and descriptor helpers should use the readable `SerialDescriptor` name consistently, so the serialization code is easier to follow and maintain.

In this serializer, `descriptor` is declared as `or8`. The same type is given to the locals in `b` and `c` before they call `encoder.c(descriptor)` and `decoder.c(descriptor)`, and it is also the return type of `d()`. Nothing about `or8` says it is the serial descriptor. Other places in the codebase already speak of readable descriptor names, for example the `PrimitiveDescriptor` interface, which lists several descriptor spellings such as `SerialSchema` and `TypeDescriptor` next to `or8`. I want one readable name used everywhere.

This is a type rename only. Behaviour stays the same: the encode and decode paths and `childSerializers` are untouched. Keeping `or8` with a comment would leave the confusion in every signature. Adding a subtype would split the hierarchy, so I rename the type itself. The rename has to reach every spot that names the type at the same moment. That includes other serializers' fields and `d()` overrides, casts such as the one in `OcrLlmAvailabilityModel`, `DescriptorBuilder.element`, primitive serializers like `FloatSerializer` and `ULongSerializer`, and the `PrimitiveDescriptor` extends clause. Otherwise the build breaks. I still need to search for stray `or8` references in files I haven't touched. No new test is needed beyond compiling and running the existing round-trip serialization tests, which should pass unchanged.